When the Islamic medicine tool opens online and its local database cannot be copied or opened, the activity finishes and shows the "خطا در دریافت اطلاعات . . ." toast, but the create keeps running and goes on to query a database that never opened. Instead, the tool should close cleanly with that toast and nothing else. The tests should also check that the pezeshki list holds three entries.

In the online branch of the create, `_sql_tebeslami.Initialize` sits inside a try. The catch records the exception with `processBA.setLastException`, calls `mostCurrent._activity.Finish()` and shows the toast. After that it falls through to the code that follows, which probably runs queries against the unopened SQL object. That can throw again or fill the lists with nothing. Finishing the activity does not stop the current method, so I end the create right there with `return ""` after the toast. A flag checked later would also work, but it spreads the failure across the method. An early return is simpler and keeps the whole failure handling inside the catch.

To test this, I reset `tebe_eslami._sql_tebeslami` to a fresh SQL object, as in a new process. Then I make a directory at Settingscam/fintblsonati3.db under external storage so the open fails. The test opens the tool and asserts that it is finishing and that the latest toast has the exact error text. I also add a count check of three on the `layoutview_pezeshki` adapter, next to the existing tebeslami and khavas checks.